The Koin definition factories, including the one that builds the download repository, are written against a handful of helper types with unclear names (l_2, p_2, k_2, u), and their factory method is called e. Koin and the rest of the Kotlin-facing code expect these factories to be ordinary Kotlin two-argument functions whose method is invoke, and to use the standard runtime helpers for null checks and class lookup. The repository factory should become a plain Kotlin Function2 over Scope and DefinitionParameters, so it can be handed to Koin directly and reads like every other factory.

Today RepositoryFactory extends l_2 and implements p_2<Scope, DefinitionParameters, DownloadRepositoryContract>, with its work in a method named e. That method null-checks both arguments through k_2.e. It then pulls six dependencies out of the scope, each looked up through u.b(SomeClass.class), and builds a com.lormerix.tvdlite.core.data.DownloadRepository from them. What these helpers are exactly is unclear from their names. What matters is that a definition built on them is not the standard Function2 whose invoke Koin calls, so this factory cannot line up with the definition API the module hands it to.

I am moving the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 and renaming e to invoke so the override actually satisfies Function2. The null checks become Intrinsics.checkNotNullParameter, keeping the same argument names, including the empty string for it. The class lookups become Reflection.getOrCreateKotlinClass, which gives Scope.get the KClass it expects. I am also adding an explicit cast on each get result. Every sibling shown already casts its get results, PreferencesFactory included, and the explicit casts make every lookup show its target type. I could have kept the unclear helpers and only added an invoke bridge, but that leaves two method names doing the same thing, and the other factories are being moved the same way. This keeps them all uniform.

The order of construction and the six dependencies stay the same, and every lookup is still made with a null qualifier and null parameters. The empty message passed for it differs from the "it" the view-model factories use. I am leaving that as it is because it only affects the wording of the exception text. PreferencesFactory, HelpDialogFactory, PlayerFactory and RecentFragmentFactory get the identical treatment. Any remaining factories and the module code that registers these instances still need a look, to confirm nothing else calls e or refers to the old helper types.

A test should invoke RepositoryFactory.instance through the Function2 interface with a scope that provides all six dependencies, and check that it returns a DownloadRepository. A second test should pass a null receiver and expect the parameter check to throw. It would also help to start a Koin module that uses the factory and resolve DownloadRepositoryContract, so that wiring is exercised end to end.